The notebook job tests are unreliable. When they run in one JVM, the same logged-in account keeps its folders and notes from earlier tests, so counts like "three rows on the notebook tab" or "only 新夹 exists" depend on test order. Reading rows from list views breaks when the view is a swipe list that wraps its adapter. View lookups on the home screen can hit same-id views outside the notebook tab. The limits test checks a toast after a fixed pause. Each test should start from an empty notebook and wait on real state, not timing.

Right now `setUp` only starts the server and logs in with the test phone number. Nothing resets the notebook, so whatever folders and default-folder notes one test leaves behind are still there when the next test runs in the same JVM. The home test waits for exactly three rows and compares folder names against a fixed set. The batch test expects `folders()` to equal just "新夹", and later expects `notes(0)` to become empty. All of these quietly assume an empty starting notebook. I want `setUp` to wipe it, on the worker side through `offMain`. I'll delete every folder listed by `FolderManager.dao().listNoteMoveFolderVo()` with `FolderManager.deleteFolder`, then clear the default folder with `NoteManager.deleteNoteByFolderId(0)`. Doing it in setup rather than teardown means a test that crashed halfway still can't poison the next one. I'll leave a short comment saying why the wipe is there.

The `list` helper casts `rv.adapter` straight to `FAdapter`. For a `SwipeRecyclerView`, the adapter the view exposes is probably the library's wrapper, not ours, so the cast can fail. The search test reaches into `SwipeRecyclerView` for its load-more listener, so at least that screen uses one. I'll unwrap through `originAdapter` when the view is a `SwipeRecyclerView` and keep plain `adapter` otherwise, so both kinds of list work with one helper. The outline test has the same problem and gets the same treatment, and the chapter test gets a `list` helper that always unwraps through `originAdapter`. Where they counted `rv.adapter!!.itemCount`, they should count `list(rv).size` instead, so they read our data rather than the wrapper's item count.

In the home test, `home.findViewById(R.id.rv)`, `R.id.more` and `R.id.create` search the whole activity. Other tabs or the host layout may well use the same ids, so the wait and the clicks can land on the wrong view. I'll scope every lookup to the view of the single `NotebookHomeFragment` in `supportFragmentManager`. A small local function that returns null until the fragment exists lets the wait simply keep polling while the fragment is still missing, instead of throwing. It is re-evaluated on each click, so it won't hold a stale view.

Timing is the other weak spot. The limits test does `Jobs.pass(300)` and then asserts the "最多添加20张照片" toast. That races. Worse, setting 10001 characters probably also raises "字数超过上限10000", and that toast could still be the latest one if things run late. So I'll first wait until the latest toast is the word-limit one, then click the image button and wait until it becomes the photo-limit one. That orders the two events explicitly.

Across all these tests I'm moving from `Jobs.until` to the `until` that sits next to `offMain` in `com.weldalin.mogu.mvp.view`. The outline, chapter and preview tests move the same way, so the waiting behaviour stays consistent across suites. I'm leaving the remaining `Jobs.pass` calls alone where they only let a dialog appear or a debounce fire. Since the other suites share the pattern, they are probably worth a second look for the same leftovers.

The tests to trust are the existing ones, run together and in any order. The home test should see exactly one folder row plus two notes. Folder creation should yield exactly {灵感, 素材}. The batch move should produce only "新夹". The limits test should observe both toasts in sequence. If any of those still depend on leftovers, the setup wipe isn't catching everything, for example notes that live in folders the DAO doesn't list.